In the restart lambda classes, invoke stores the recomputed flags in a local named updateChangedFlags, the same name as the RecomposeScopeImplKt function it calls. That reads as if the function were being shadowed or reused, which confuses readers. The local should get a distinct name in every restart class.

In ReviewSelectionContent.invoke, the code sets bit 0 of changedFlags to force the re-run. It passes the result through RecomposeScopeImplKt.updateChangedFlags and stores it in a local also called updateChangedFlags. It then forwards that local, along with the unchanged defaultFlags, to RatingReviewScreenKt.AnonymousSelection. Nothing is wrong at runtime. The trouble is only that the variable and the function share a name, so the call line looks self-referential. Some nearby comments also mention updateChangedFlags as the function, which makes it worse.

I'll rename the local to updatedFlags. Only the declaration and its single use in the call change. The argument order and defaultFlags handling stay as they are. The same pattern recurs in the other restart classes, including RatingBarContent, ImageGalleryContent and the BlueprintDialog scope updates, so each gets the same rename for consistency. This is purely cosmetic, so existing behaviour tests should pass untouched. A compile is the main check that no stray reference to the old name remains.